On the preview/editing screen, if I pick a speed (for example double speed), tap edit, then back out of the publish screen without publishing and tap edit again, the second result is wrong. The speed seems to be applied on top of the previous output, so a 2-second recording comes out around half a second instead of about one second. Each edit should start from the recording (or the last filtered version of it), never from an earlier edit's output. This matters because users often go back to adjust things. While here, the frame-thumbnail loader should release its media resources, and the progress timer should stop racing with teardown.

The screen keeps the working video in mVideoPath. The edit branch in the click handler starts a merge into a fresh file from FileUtil.getRandomVideoFilePath(). Judging by the symptom, by the time the user comes back and taps edit again, mVideoPath probably points at the previous merge output, and the current speed gets applied to an already sped-up file. I still need to check exactly where that reassignment happens. Either way, a single field is being used both as the file to play and as the file to edit from.

Rather than tracking down and undoing every assignment, I'll add a separate field, mEditSourcePath. It is set from the "file_path" extra in onCreate, and when edit is tapped, mVideoPath is reset to it before the merge starts. The inverting filter is the one step that really should change the edit baseline. So its onSuccess updates mEditSourcePath along with mVideoPath, and later edits build on the filtered video. For the same reason, the filter itself should read the original "file_path" extra instead of mVideoPath. Otherwise toggling the invert filter would stack on earlier outputs, and two inversions would cancel out.

Two smaller problems are nearby. In the thumbnail task, the MediaMetadataRetriever is never released, and an exception from setDataSource or frame extraction leaks it. I'll wrap the work in try/finally with media.release(). In the timer thread, the code checks mHandler for null and then dereferences it again, so teardown can null it between those two reads. I'll make mHandler volatile, so the loop sees the write from the UI thread. I'll also read the field once into a local before calling sendEmptyMessage. The loop condition still reads the field directly, which is fine because it only decides whether to keep looping.

Edge cases: a user who filters, edits, backs out and edits again should get the filtered video at the chosen speed once, which works because the filter updates both fields. A user who never filters always edits from the intent path. The tv_edit button stays disabled during a merge, so resetting mVideoPath at tap time can't race a running merge.

The test should record a short synthetic clip and open the activity with it. It then picks the double-speed entry in bar_change and runs the edit, cancel, restart cycle twice. On each pass, it probes the duration of the video_path handed to the publish activity and checks that both passes give roughly half the original length, not a shrinking duration on the second pass.